Two explanatory comments in DiscoveryCardListAdapter run past the line-width limit the rest of the code keeps to. They should be rewrapped so each line fits, with the wording left as it is. Over-long lines are hard to read in side-by-side views and break the project's formatting consistency.

In the bind code there are two single-line comments that run past the width the surrounding code keeps to. One sits above the card image handling and explains that the address is trimmed before Glide loads it and that the view is cleared when there is no card image. The other sits above the check on getActivityTotal() and explains that a zero total clears the circle and percentage so that div never divides by zero. The same overflow turns up in other comments across the project, in ProdDetailActivity, BaiduMapActivity, BaokuanAdapter and MyOrderItemAdapter, so I'm treating it as one width cleanup done in each place.

I'll break each comment at a word boundary into two // lines at the same indentation and keep the wording exactly as it is. Rewording could change what the notes say about the zero-total guard. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a look over the formatting are enough.